The city list screen drives the Baidu location SDK through calls like c(), e(), d(), b() and option.a(...). Their meaning is unclear, and they probably don't match the library's public API that the rest of the project now targets. The screen should use the SDK's readable, named methods, so that locating the current city keeps working and the code is maintainable.

Right now the toggle runnable checks locationClient.c(). If it returns true it calls e(), otherwise it calls d() then b(). onDestroy stops and nulls the client only when c() reports true. initLocation configures the option with b(true), a("bd09ll"), a(span) and a(true), then registers the listener through b(...). Reading the surrounding logic, c() is the started check, e() stop, d() start, and b() a location request. On the option, b(true) opens GPS, the string overload sets the coordinate type, the int sets the scan span, and the boolean requests the address. I'll map each one to isStarted, stop, start, requestLocation, setOpenGps, setCoorType, setScanSpan, setIsNeedAddress and registerLocationListener.

Control flow stays exactly the same. That includes onDestroy leaving the reference in place when the client isn't started, and the 500000 span. CityLocationListener has to implement BDLocationListener with onReceiveLocation/onReceivePoi and use getCity(). CityListnew and newTCList need the same treatment. The overloads of a(...) are the risky part, so a test should confirm that GPS, bd09ll, the span and the address flag all land on the option, and that toggling starts and stops the client.